The sheet corner detection code refers to its image types and image operations through cryptic short names such as `e1.f.m.l`, `e1.f.m.a`, `e0` and `e1.b.d.a.a`. It is hard to tell which image type or algorithm any line uses. These names also no longer match the holder class, which is moving to the BoofCV image types. I want the detector, its strategies and the holder to use BoofCV's own public image types and operations by their real names. Detection behaviour must not change, and the code should read and type-check as one consistent API.

Today the detector keeps the colour frame in a field typed `e0<l>`. The segmentation result, the debug mask and the segment mask are `l`. The luma and the two gradient buffers are `e1.f.m.a`. Every step calls a helper with an unclear name:
- `e1.b.d.b.a.gaussian` for the blur
- `e.process` with a `g.extend` border for the derivatives
- `e1.b.c.a.a.b.intensityAbs` for the edge magnitude
- `e1.b.g.e.multiply` to scale or clear a mask
- `e1.b.d.a.a.invert` and `dilate4` for binary morphology

From their use, `l` behaves as an 8-bit gray image and `a` as a float gray image. The helpers behave as Gaussian blur, Sobel gradient, absolute gradient magnitude, pixel math and binary ops. I take those readings from how each one is called. The work is to map each name onto the BoofCV equivalent: `GrayU8`, `GrayF32`, `Planar<GrayU8>`, `BlurImageOps`, `GradientSobel`, `FactoryImageBorderAlgs.extend`, `GradientToEdgeFeatures`, `PixelMath` and `BinaryImageOps`.

The cause is not a logic bug. The code cannot be read or kept up against a library it only names indirectly. The holder is also changing its matrix to `Planar<GrayU8>`. If the detector keeps `e0<l>` for `image`, the two no longer agree on one frame type. The frame probably flows from the holder into the detector, and that needs a check.

I could wrap the short names in adapters or add comments beside each one. Either way the project would still hold two names for the same types, and every strategy would have to convert between them. A direct rename to the library's public types keeps a single vocabulary across the detector and all strategies. So I am replacing the imports, field types, local types and static calls in place, with no bridging layer.

The renaming must not disturb the subtle parts of the pipeline:
- `raw_lumi` is a clone taken before the blur.
- `luminance_blur` is an alias of `luma`, so the Gaussian runs in place.
- The Sobel gradients come from the blurred luma, and the magnitude is then written back into `luma`.
- The kept arguments must be passed unchanged: `-1` and `sigma` with a null storage argument to the blur, `0.0` to clear `outgoing`, `255.0` to scale `segmented`, the `(GrayU8) null` cast for the inverted output, and `10` for the dilation.
- `subimage` still returns a view over `segmentMask`, now as a `GrayU8`.
- `debugMask` is still allocated at the full image width and height.

The abstract `detectCorners` in `CornerDetector` currently takes an `l`. Every subclass has to move to `GrayU8` at the same time, or the strategies array stops compiling:
- `FindCornersByConfidence`
- `LineIntersectionCorners`, which also needs the Hough line factory, its config and the parametric line and point types
- `PolygonCornerDetector`

Other files that still reference the old names also need updating. A project-wide search for the `e1.` and `g1.` prefixes should find them, along with the old `imaging.struct` imports.

A test should run the detector on a synthetic frame with a bright quadrilateral on a darker background. It should check that four corners come back near the true vertices. It should also check that the final `segmented` mask holds only 0 and 255. If reference outputs from before the change can be captured, the same frame should give the same `segmented` mask and corners afterwards. That comparison would catch any mismatch in the blur, gradient border handling or morphology mapping.